Tests have no way to make the local test page server hold a response back. Because of that, a race cannot be reproduced on demand. The race is a remote config fetch that completes while a store request is still waiting for its page. The test helper should be able to pause each request until the test lets it go, so the ordering is deterministic.

Today serve(html) starts an HttpServer on 127.0.0.1 at an ephemeral port. It answers every path at once with the HTML as text/html. A request thread can therefore never be caught mid-fetch. The new PublicCallsTest case needs a specific order of events. WalmartRequest must be blocked on its page. Then the main looper is idled so the config fetch completes. Only after that is the page released, and the test can check that the big limit still yields 5 products. I'm adding an overload that takes two CountDownLatches. The handler counts `asked` down, so the test knows the request has arrived, then waits on `answer`. The existing serve(html) delegates to it with two latches of count zero, so its behaviour is unchanged.

I'm using latches rather than sleeps or timeouts because they give an exact handshake without flakiness. The await can throw InterruptedException, but the handler lambda may only throw IOException, so I wrap it in one. One edge case matters: with a count-one `asked` latch, later requests just count down a spent latch. Once `answer` is released, later requests pass straight through.